The high-scores table screen still calls the old formatting helper and the tracker through one-letter calls whose meaning is unclear. Other screens already use the shared helper and the named page-view tracking calls. This screen should do the same, so the project builds consistently and its page views keep being reported under the same paths.

Today fillRow formats each row's result and age through Utils.formatDecimal and Utils.formatDuration, then appends " ago" to the age. The history button and onStart record page views with EasyTracker.a().a(path), and it is unclear what those calls mean. GameActivity and AppConfigUpdater are moving to the Util helper and to EasyTracker.getTracker() with trackEvent, and the new VerifiedDialog uses the same tracker calls. So this screen should use Util and getTracker().trackPageView. That keeps it in line with the rest of the code, and the tracker calls say plainly that they record page views. I keep the paths exactly as they are, "/highscores/history" and "/highscores/" + level, so reports stay continuous. I considered leaving a local wrapper here, but calling the shared helper directly matches the other screens.

Util.formatDecimal turns milliseconds into seconds with three decimals in Locale.US, so the result never uses a comma. Util.formatDuration picks the largest whole unit, from "sec" up to "years". The rank cell does not change. I still need to check that other users of Utils and of the a() calls are updated too. A test should pin a row, for example 12345 showing "12.345" and 7200 showing "2 h ago", and both page-view paths.